The lifecycle code still uses the opaque dj3 type, with its bare a() method and i state field, where androidx.lifecycle's Lifecycle is what is meant. In BackgroundTask's default branch, attaching an observer should read as registering on a real Lifecycle, so the code is clearer and consistent with the rest of the codebase.

In the default branch of BackgroundTask.run, first is cast to ai7 and second to dj3. If ai7Var.m is false, the lifecycle is stored in ai7Var.n before dj3Var.a(ai7Var) is called, so registration already sees n set. The other lifecycle call sites (CoroutineTask, ri5, DispatchedAction) are moving to androidx.lifecycle.Lifecycle, using addObserver and getCurrentState in place of a and i. This branch should match. I'll import Lifecycle, cast second to it, and call addObserver.

I keep the order the same: n is still assigned before addObserver, so an observer that gets callbacks during registration still finds n. The m guard also stays. One thing to look at is ai7's field n. It must accept a Lifecycle, probably already changed alongside. Any code that builds this task with a dj3 as second needs a look as well. A test should check two things. When m is false, n is set and the observer is added. When m is true, nothing happens.